ScrollableStateImpl is typed against an interface and a scrolling-logic class whose names no longer match what the rest of the codebase declares. As a result the class does not line up with the types other code expects, and the build probably breaks. It should implement and hold the types that actually exist now, with its behaviour unchanged.

Right now ScrollableStateImpl declares that it implements ScrollableState. Its scrollingLogic field is typed as ScrollingLogic, and the constructor builds it with new ScrollingLogic(new Notifier(this, (byte) 0)). The rest of the codebase now refers to these two types as dd2 and t80. The names are unclear to me, but that is what the other changed files use. So this class has to implement dd2, and it has to declare and construct t80 for scrollingLogic, passing the same Notifier argument. The other fields keep their current initialisation: currentIndex, the mutex, lastIndex at Integer.MAX_VALUE, and the two derivedStateOf canScroll callbacks. The static Saver also stays as it is.

I am renaming the references rather than adding an adapter or keeping the old names as aliases. The types themselves are what changed, and a wrapper would only add indirection with no behavioural benefit. I still need to check a few things. The first is that t80 has a constructor taking a Notifier. The second is that dd2 declares the methods this class already overrides, so the overrides still compile. The third is that callers which cast to or take ScrollableState are updated. A test should confirm that the class compiles against dd2, that scrolling still notifies through Notifier, and that canScrollForward and canScrollBackward give the same results as before.